The photo-picking tests (chat, agent task page, price suggestion) do not pick photos the way a user does. Each one writes its own JPEG into a cache directory and pushes a handmade media record straight into the select screen's next callback or the post form's finish handler. That skips the device gallery, the select grid and the Next button entirely. The tests should instead put photos on the simulated device and choose them through the picker's own screen. That way a break in the gallery or selection path fails these tests.

Right now ChatPictureTest reaches into MediaSelectActivity's CommonSelectFragment and calls mediaSelectorView.onNext with a MediaInfo that has id 9, pointing at a file it compressed from an 80×60 Bitmap. AgentPictureTest does the same through MediaSelectFragment2 with id 7. PriceSuggestionTest constructs a FinishSelectHandler around MainPostModel directly. None of them loads device media or taps a grid cell, so these tests never exercise the gallery query, the selection rules or the Next path. The hand-chosen ids also leak into assertions, such as the fileId 7 regex in the agent test.

I'll move to a shared test helper, DevicePhotos. put seeds named photos into the device's media store before the flow starts. pick takes a root view and a count, and picks photos from whatever select grid lies under that root, then presses Next. Each test keeps its start-up and assertions and only swaps the injection for put plus pick on the picker's decor view, or on the post form's decor view in the price test. In the agent case, that view is the fragment's mediaSelectorView.

Ids now come from the seeded store rather than the test, so the agent test's expected fileId and its upload request change from 7 to 1. That value probably depends on seeding order and needs checking against the helper. The imports of Bitmap, Uri, File, MediaInfo and the handler and model classes go away. MediaSelectTest stops calling selectFilter and onNext directly and drives the avatar flow instead. It should pin down a few things: the grid shows the seeded photos, Next with nothing selected toasts "Select at least 1 items" and does not finish, a second pick replaces the first so that only one selection number shows, and Next then finishes the picker.